Every screen that sends the user back to the main page calls a static helper on MainPageNavigation and passes its own activity as the context, which makes each call site noisy. A shorter call, made directly on the activity, is wanted, and it should behave exactly as before.

Today KeyPairResultActivity.keyPairSuccess calls MainPageNavigation.createMainPageIntent(this, true) and hands the result to startActivity. The same pattern repeats in the key-pair-for-CC, Honda finish, Lite learn and Lite select screens and in PaymentResultNavigator. The context argument is always the calling activity, so it is redundant. I am turning the helper into an extension function on the activity/context in the com.quariria.nokey.ui package. Each call site then reads createMainPageIntent(true), or activity.createMainPageIntent(true) where the code only holds a reference to the activity. An extension fits better than a base-class method because call sites like PaymentResultNavigator are not inside the activity.

This file only needs its import switched from MainPageNavigation to the new top-level function and the call shortened. The boolean flag stays true. I should check that no caller still references MainPageNavigation before I delete or keep that object. A test should confirm that the intent built for the main page carries the same target and flag as before.